On the Ethernet port screen, the checks for whether any LLCF MEP has an error, whether a MEP has a CSF fault, and whether all LLCF trigger ports are not up break when the port has no LLCF trigger configured. A null trigger string reaches the parsers and throws, so screens fail to render. A port with no trigger should count as having no MEPs or ports, and the checks should simply answer false.

Right now isAtLeastMepHasErr and isMepErrCSF pass the result of getLlcfMepTrigger(false) straight to parseLLCFMeps, and isAllPortsNotUp passes getLlcfTrigger(false) straight to parseLLCFPorts. When no trigger is set, the getter probably returns null. The comment in the sibling model says a null trigger string reaches parseLLCFPorts and throws there. Each method already handles an empty list: it checks the list size against zero before looping and otherwise returns false, per their docs. So the simplest fix is to read the trigger into a local and, if it is null, use an empty ArrayList instead of calling the parser. The existing size check then returns false.

I could make parseLLCFMeps and parseLLCFPorts accept null themselves. That would cover other callers too, but I haven't checked who else calls them or whether some caller relies on the exception. Guarding at these three call sites keeps the change small and explicit. The other EthernetPortModel that I'm changing in the same way has isAtLeastMepHasErr and isAllPortsNotUp. Its comment on isAllPortsNotUp should now say that a null trigger gives an empty list. An empty string still goes to the parsers, so whether "" parses cleanly still needs a look. Tests should cover three things: a null MEP trigger makes both MEP checks return false without throwing, a null port trigger makes isAllPortsNotUp return false, and a non-null trigger behaves as it does today.